Several multi-line calls in the main activity are formatted inconsistently. The first argument sits on the same line as the opening parenthesis, while the rest of the arguments and the closing parenthesis wrap onto their own lines. This happens in calls to showHighAdmobInterstitial, openLink and loadHighAdmobInterstitial. The same pattern appears in other activities. These calls should follow the standard Kotlin wrapping style so the code reads consistently and formatter checks stop flagging it. Behaviour must not change.

In MainActivity, several calls are split across lines, but the first argument stays on the line with the opening parenthesis. Examples are showing the splash interstitial, the privacy, rate-us and more-apps openLink calls in the navigation handler, and loading the search-number interstitial. The remaining arguments and the closing parenthesis wrap below. The usual Kotlin convention is that once a call wraps, every argument goes on its own line after the opening parenthesis. A lint or formatter rule probably enforces this, so these calls stand out and would keep being reported.

My fix is purely mechanical. I move the first argument onto its own indented line and leave the rest of each call alone. That means trailing lambdas stay outside the parentheses in loadHighAdmobInterstitial, and the callback lambdas keep their bodies. I could join the short openLink calls onto one line, but the URLs make those lines long. Wrapping them keeps the diff small and matches the rule. The setCanShowAppOpen(true) calls and the comments around them stay exactly as they are.

The same pattern exists in SearchNumberActivity, SearchNumberDetailsActivity, AddPlaceActivity, TrackMeActivity and ISDCodesActivity. The affected calls there include toast, findUserLocation, getCompleteAddressString, getAddressFromLatLong and showAdmobInterstitial. I fix those in the same way so the project stays uniform. Nothing changes at runtime, so no new test is needed. The project only needs to compile, and the formatter check, if there is one, should pass on these files.